When a screen that wraps a fragment full screen is recreated, for example after a rotation or some other configuration change, the fragment shows up twice. The fragment is shown by class name. After recreation there should be exactly one instance of that fragment, as on first launch, so users do not see stacked or duplicated content.

Right now WrapFragmentActivity's onCreate reads the fragment name and args from the intent extras. It instantiates the class with newInstance and adds it to android.R.id.content, and it does this on every creation. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. Our code then adds a second instance on top. The simplest fix is to skip creating the fragment when savedInstanceState is non-null and let the restored one stand. I considered checking findFragmentById(android.R.id.content) for an existing fragment. Keying off savedInstanceState is the usual pattern and avoids depending on the container lookup. I place the check after the existing early-return validation, so the missing-extras handling behaves as before.

The existing test already covers the first-launch case, where the fragment is present and the activity is finishing. The new test should start the activity through startFragmentByClass with a real intent, call recreate on the controller, and count the Page instances among getFragments(). It should assert exactly one.